The clan rating list hardcodes 40 as the member capacity, using it both for the progress bar maximum and in the "members/40" label. The capacity should come from a single shared definition so the bar and the text stay consistent if the limit changes.

In initMemberProgressBar the adapter sets the bar's max to a literal 40 and builds the label as the member count, a slash, and 40 again. Both places mean the same thing, the maximum number of clan members, but nothing ties them together or to whatever the rest of the app treats as the clan size limit. If the limit ever changes, someone has to find both literals, and missing one would make the bar and the text disagree. I'll reference Clan.MAX_COUNT_CLAN_MEMBERS in both spots. The constant lives on the model, where other code can probably use it too. Whether it already exists there still needs a look, since this file is the only one changing.

Behaviour stays as it is. A count above the limit still fills the bar because ProgressBar clamps progress to max, and the text still shows the real count. I'll update the comment to name the constant. A test should check that 12 members gives "12/40" with max 40.